Facebook account handling is unreliable. Logging in saves the session only if something has already checked the login state first. A settings checkbox handed over when connecting Facebook is not ticked by a later login and not cleared by a later logout. And a wall post sent straight away while logged in goes out a second time at the next login. Login should persist the session on its own, the checkbox should follow later logins and logouts, and a post should be sent exactly once. Without this, users get lost sessions, a misleading setting and duplicate posts.

In FacebookActivity the login path only calls authorize when the session is not valid. Nothing on that path registers the session listener. The current test helper hints at a workaround: it calls isFbLoggedIn before FBLogin, and the comment says that check is what registers the listeners. So a plain FBLogin on a fresh activity probably authorizes without saving anything. The constructor that takes the login-status checkbox only stores the checkbox and initializes the Facebook instance. Nothing there subscribes it to later session changes. In the posting code, the logged-in branch sends the post at once but never resets isPost. A post deferred earlier can therefore leave the flag set, and the next successful login sends it again.

I don't want to rely on isFbLoggedIn registering listeners as a side effect. Instead I call registerListioner directly in two places. One is just before authorize in the invalid-session branch, so a login always ends with the session saved. The other is in the checkbox constructor, so later logins tick the box and logouts clear it. Registering in both places may add the listener twice. I still need to check whether the listener registry tolerates duplicates, or whether a double callback would do any harm. For the post, I clear isPost at the moment I send it in the logged-in branch. That way only a truly deferred post survives until login.

The tests follow from this. The login helper drops the isFbLoggedIn pre-check and calls FBLogin(a, false) directly, which proves login alone saves the session. The posting test then logs out, logs back in, waits briefly and asserts there is still only one post. A second test connects a CheckBoxPreference through ConnectFaceBook while already logged in. It then logs out, logs in with FBLogin(a, true), asserts the box is checked, logs out again and waits for the box to be unchecked.